The Uighur vesting-instrument screen reuses the generic vesting-instrument layout, so it cannot show content or arrangement specific to Uighur. It needs its own layout binding so the two screens can differ without affecting each other.

Right now VestingInstrumentUighurActivity extends BaseActivity typed on ActivityVestingInstrumentBinding. That ties it to the same layout the standard vesting-instrument screen inflates, so any Uighur-specific change to views or text would also leak into the other screen. The fix is to give the Uighur activity a dedicated layout. That layout generates ActivityVestingInstrumentUighurBinding, and the import and the BaseActivity type parameter switch to it. I don't want conditional view toggling inside the shared layout, because that would keep both screens coupled.

Because the binding type changes, every binding reference in this activity has to resolve against the new layout. So the new XML probably needs the same view IDs the activity already uses, for example whatever the VestingInstrumentDialog flow and the image-saving code through ImageUtils touch. I still need to check those IDs. A test should open the Uighur activity, confirm it inflates without crashing, and confirm the standard screen is unchanged.